The test session helper always creates its own CA inside the constructor, so a test cannot know that CA before the session exists. Validation tests need a trust store, an OCSP responder and a validation ini that trust the issuing CA before the applet initialises. Tests must be able to supply that CA up front.

Right now the AppletSession(File, Properties) constructor calls TestPki.createCa("CN=Test CA,O=Security,C=ES") itself, stores the result in ca, and issues the user from it. For a test with a validation config, the ini names a JKS trust store and an OCSP URL that must already trust that CA, and the settings (verifConfigPath) are read when the applet is set up in the same constructor. Setting ca afterwards would be too late. So I add a third constructor that takes a TestPki.Issued ca. The existing two-argument one delegates to it with the same freshly created CA, so current callers behave exactly as before.

I am not adding a separate setter or a callback hook. Passing the CA in is the simplest ordering fix. A new ValidationJobTest builds the CA, starts an OcspResponder with ca.key and ca.chain, writes trust.jks and validation.ini, then constructs the session. It should show that signatures validate when OCSP reports them good and that a revoked signer comes back "Invalid".